Two behaviours on the main tabs have no test today. On the photos tab, switching to "my photos" shows only my own photos at first. What happens once more photos load is never checked: a followed runner posts again and I scroll my tab to the end. Those later loads must not mix other runners' photos into my list.

The mission calendar is checked only for a short mission inside one month. A mission that starts last month and ends next month should mark every day of the current month, and nothing confirms that it does.

For the photos tab, the existing test shows the shared feed, switches to my photos with btn3, and waits until the grid shows only mine. It stops there, so only the first page is covered. The likely weak spot is the next-page load that scrolling triggers, because it may run a different query from the first page. To reach it, I have a followed runner post a newer photo, scroll the grid to its end, let the host settle, and assert the grid still holds exactly my photo. If the paging code leaks the followed photo into my tab, that query still needs a look.

The scrollToEnd helper measures and lays out the grid, then reads mOnScrollListener through reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. If no listener is attached at that moment, the call throws a NullPointerException instead of just scrolling. That is probably possible depending on which tab or state the grid is in. I don't want a test helper to fail for reasons unrelated to what it checks, so I guard the call and still idle the host afterwards. I keep the reflective call rather than faking a real fling, because the listener is what actually fires the load.

For the calendar, I add a separate test rather than widening the three-ring one, so each failure points to one cause. The mission runs from the 15th of last month at noon to the 15th of next month. Fixing the day at the 15th avoids month-length problems when Calendar.add shifts the date. With those bounds the current month is fully covered, so the expected count is getActualMaximum of DAY_OF_MONTH for today. I count children of frameLayout1 drawn with btn_mission_date. This assumes only day cells use that drawable, which the existing test already relies on.

The mission number is 941000 plus the account serial, so it cannot collide with another user's mission. The mission is removed in a finally block to keep the shared table clean even when the assertion fails. I also add a missionInfo row with status 0 so the mission is tied to this user.